Our screens share one base activity, but each overrides differently named lifecycle hooks (build content, init views, read intent, page loaded, and so on) and its own error-handler name. That makes the screens hard to read and easy to wire wrongly. Every screen, the login screen included, should follow one fixed setup order and one shared way of handling API errors, without changing what any screen does.

UserLoginActivity overrides buildContentView to build its layout, and initViews to call initLoadService and create the UserLoginPresenter. It leaves initEvents empty. Its onFailure calls handleApiError, and it overrides handleApiError so that code "102" gets special treatment when userInfo is null, while everything else goes to super. Other screens use readIntentData, onLayoutReady, readIntent, initPresenter or onPageLoaded for the same steps, so the hook names differ from screen to screen. The base class is being replaced. Its onCreate calls createContentView (setting it only if it is non-null), then initListeners, then initData, so each screen has to move onto those names.

For this screen that is only a rename. The loader and presenter setup goes into initListeners, initEvents becomes an empty initData, and handleApiError becomes handleApiException in both the override and its super call. I have to update both places together. If I miss one, either the compiler rejects the @Override or the "102" branch quietly stops running. The other screens need the same treatment, along with the renames of their status-bar and page-name helpers. A test should check three things. Code "102" still reaches the override. Any other code falls through to the base handler. And the presenter exists before initData runs.